The SurLy item providers are hard to read. In SchoolItem, the bean is held in a variable named `b`, and the binding is cast to `CardImageTextsBinding` even though its type is already known. Similar noise appears in the sibling providers. I want these bind methods cleaned up so readers can follow what each card shows. Rendering, click behaviour and fallbacks must stay exactly the same.

In SchoolItem.convertBinding, `item.bean` goes into a `var b`. If it is not a `MessagePage.MessageItem`, it is rebuilt from its json. It then fills the avatar, title, subtitle and enroll tag, and the click handler opens `b.url`. `helper.binding` is cast to `CardImageTextsBinding`, but the provider is already declared as `SurProvider<CardImageTextsBinding>`, and the holder is `ViewBindingHolder<CardImageTextsBinding>`. That means the binding already has that type and the cast is redundant. I'll rename `b` to `school` and drop the cast. I'll keep it a `var` with the smart-cast reassignment rather than rewriting it as an `as?`/elvis expression. That keeps the change a pure rename, and the explanatory comment still fits. The click lambda captures `school` after reassignment, just as it captured `b` before, so the url it opens does not change.

Edge cases have to stay intact. An empty enroll still hides the tag, and a null enroll still leaves it visible because of the `== true` comparison. The default_icon placeholder and error images are unchanged. The same clean-up goes into EnrollListItem, EnrollDetailHead and SpecialDetailTitleDelegate, each with a domain name for its bean. ProvinceItemBinder's inflater gets named parameters and `R` references in place of raw numbers. A test should bind both a MessageItem and a plain bean with the same json, and check that they give identical texts, tag visibility for empty, null and non-empty enroll, and the opened url.